ContentMeta does not yet answer two questions that the document-meta contract asks. One is whether a document type goes to a single recipient. The other is the document's display name for a locale. Callers need both, for example printing and delivery. Each document definition should answer them from what it already holds.

ContentMeta implements InfDocumentMeta. The interface now probably declares isSingleRecipient() and getDocumentNativeName(Locale), so this class has to provide both. The definition already keeps a metaSection and a single description, so I can answer both from what is loaded. I don't need to change how definitions are read. For isSingleRecipient I'll check whether metaSection has a "singleRecipient" field. I treat the field's presence as the flag and don't parse its value. A null metaSection must return false rather than throw, because some definitions may lack a meta section.

For the native name, the definition holds only one description, so I return it for every locale and ignore the argument. Adding per-locale storage would mean changing the definition format, and nothing here asks for that. I'll write the reason into the Javadoc. Tests should cover three cases: no meta section gives false, a meta section without the field gives false, and a meta section with the field gives true. A fourth test should check that any locale, including null, returns the description.